The presets card in the companion config screen gives its fragment holder a hard-coded view id that looks like an app resource id. It can clash with a real generated id, so the presets fragment may land in the wrong container or fail. The holder should get an id that is guaranteed unique at runtime. An unused premium getter should also go.

Today setUpAllPickersImpl builds a FrameLayout for the presets card and calls setId with PRESETS_ID, a fixed 0x7f0f0001. It then replaces that id with getPresetFragmentInstance() via commitNow. That value sits in the range aapt uses for the app's own resource ids, so it can match an id already used somewhere in the view hierarchy. If it does, replace() could resolve to another view. A fixed id also ties the card to one instance. View.generateViewId() returns an id that will not collide with aapt-generated ones, so I assign it to the holder and pass holder.getId() to replace(). That is simpler than declaring an ids.xml resource, and it needs no new constant. With that, PRESETS_ID has no users and goes.

The holder must be added to the card before the commit, and presets.add(holder) already does that. Separately, isPremium() appears to be dead. It probably has no callers, but I still need to check subclasses before removing it, since it is public. A test should confirm that the presets fragment attaches inside the presets card and that its container id is not 0x7f0f0001.